When one account logs out and a different account logs in on the same device, the app still acts on the previous account's data. A new account that has chosen an industry but has no shop should land on the shop registration form after logging in. Today it does not, so that user cannot finish setting up.

HsbApplication builds meManager once, lazily, as an AccountRepository. That repository reads the last login mobile when it is built, so it stays tied to whichever account first touched it. After accountManager.logout() and a login with a new mobile, the post-login routing probably asks this stale repository and sees the old account's state, so it never opens RegisterFragment. A reset hook in logout would be one fix, but it would tie AccountApi to the application. I would rather have the getter keep the cached repository only while it reports itself usable, through isAvailable(), and build a fresh one otherwise. I still need to check that isAvailable() really turns false once the login mobile changes or the user logs out.

The test extends the existing registration flow. It logs in as 13800138007 and chooses an industry. It then logs out and logs back in through the real login screen: it types the mobile, requests a code, waits until the code field holds six characters, and confirms. It asserts that the next screen is CommonActivity showing RegisterFragment.